Publishing a picture post to the circle breaks when an image upload fails. The post is still published, with some pictures missing, and the user is not told. A retry then sends some pictures twice. Failed uploads should publish nothing and show "上传文件失败,请重试!". A retry should send each picture exactly once.

In the publish worker thread, a CountDownLatch sized to adapterData is counted down once per image upload. After latch.await, the code sets the content and publishes whatever keys circleMessageReq.getImages() holds. A failed upload apparently still counts down without adding a key, so the post goes out short. That images list also lives on circleMessageReq across taps. A retry therefore appends fresh keys to the ones left from the earlier attempt, and pictures are duplicated.

I will clear getImages() before the loop starts. After await, I will compare its size with adapterData.size(). If they differ, I show the toast, then on the UI thread dismiss pd and add addIcon back to adapterData, then return before publishing. The plus icon was probably removed before uploading, so it has to come back for the screen to be usable. This mirrors the video screen, which bails out when the URL or cover is missing.

The test should cover three taps. First, a failed upload: the toast appears, the dialog is gone, adapter count is 3, the screen has not finished, and nothing is posted. Second, a refused post. Third, a successful retry that lands exactly two images.